The WeChat entry activity decides between "支付成功" and "支付失败" by comparing against bare integers, -979 and -978. The same codes are hard-coded in the pay dialog, the UnionPay callback and other modules. A typo or a drifted value in one place would silently mismatch what the handlers expect. Pay-result codes should have one named, shared definition that every module refers to, so their meaning is obvious and consistent.

In this activity, -978 and -979 are raw literals used in seven places. When the user returns from a mini-program with type 1, onResume shows a failure dialog. The mini-program launch response maps extraData "true" to success and anything else to failure. The COMMAND_PAY_BY_WX branch posts one of the two to the handler depending on whether errCode is ERR_OK. showAlertDialog then branches on the same two values to pick its message. Nothing ties these numbers to the values the pay dialog's handler switches on, or to what UnionpayUtils sends. They only agree by coincidence of typing.

I will switch every occurrence here to the shared GrCode constants, PAY_SUCCESS and PAY_FAILED, which the other payment modules are adopting too. I am not adding a private constant in this class, because that would just create a second source of truth. The constants must keep the existing values, so the handler routing and the showAlertDialog branches behave exactly as today. I still need to check that this file gets the GrCode import. I also need to confirm that the handler here treats the codes the same way.

A test should pin down two things. First, ERR_OK and extraData "true" lead to the "支付成功" message. Second, a non-OK errCode, non-"true" extraData, or a resume after pause with type 1 leads to "支付失败".